The module that wires up the labeled-points JSON writer and reader refers to the JSON adapter and JSON library types through the unclear names `h_2` and `t_2` from `sa`. Their role is hard to see, and the code does not use the Moshi API directly. I want this module, and the sibling modules built the same way, to use Moshi's own types and method names. The `LABELED_POINTS_JSON_ADAPTER` binding name, how the writer and reader share one adapter, and how the shared Moshi instance is found must stay as they are.

Right now `defineBindings` declares a factory binding keyed by `h_2::class.java` under the name `LABELED_POINTS_JSON_ADAPTER`. `provideLabeledPointsAdapter` looks up `t_2` by type with a null name, casts the result, and calls `c(LabeledPoints::class.java)` on it. `provideLabeledPointsWriter` and `provideLabeledPointsReader` each look up `h_2` under that same name and cast the result to `h_2<LabeledPoints>`. The KDoc repeats the `t_2`/`h_2` names. Functionally these are the Moshi instance and a `JsonAdapter`, so I'll use `com.squareup.moshi.Moshi`, `JsonAdapter`, and the real `adapter(...)` call.

The class object is part of the lookup key, so the declaration in `defineBindings` and both lookups have to move to `JsonAdapter::class.java` together. Otherwise the writer and reader fail to resolve at runtime. The `Moshi::class.java` lookup only works if whatever module supplies the unnamed Moshi binding registers it under that same class. That still needs a look, though it is probably the same class the old type key already resolved to. I'm not taking the cheaper route of a typealias that maps `h_2` onto `JsonAdapter`. It would keep the unclear names and leave the doc comments misleading. The sibling modules (recipe bookmarks, dock widget, FenneLix, RenleFen) follow the same pattern and are changing alongside this one, so their class keys and names stay consistent.

The unchecked cast to `JsonAdapter<LabeledPoints>` still only checks the raw type at runtime, because the type argument is erased. A wrongly typed binding under this name would still fail only when the adapter is used. I'm only updating the comment to name the real type, not changing that behaviour. A test should build a component that supplies a Moshi binding, resolve both the writer and the reader, and check that a `LabeledPoints` value written by one reads back equal through the other. That pins down both the binding name and the class keys.